The date and logging helpers are being consolidated into a single, consistent set of names. PeriodInfo still calls the older helper names for day-start normalisation, timestamp-to-date conversion, chart day indexes, calendar lookups and debug logging, so it no longer lines up with the shared utilities and the wider migration. Please bring PeriodInfo onto the same vocabulary the other callers are adopting. Period ranges, containment checks, chart entries and database parsing must behave exactly as before, because period predictions and the temperature chart depend on these day boundaries.

PeriodInfo leans on DateUtil throughout. isInPeriod normalises the given date, firstDate and optEndDate(menses) to the start of the day with toDayStart, then does an inclusive gteq/lteq comparison. contain(int) normalises a raw int with normalizeTimestamp and compares it against toTimestamp(firstDate) and toTimestamp(endDate). isBloodEndDateReal looks up the calendar row with toCalendarDate(end) and logs through LogUtil.debug. The chart-entry builder positions the period and ovulation bands with toChartDay. The database factory turns each positive int field into a DateTime with fromTimestamp wrapped in toDayStart.

The shared helpers are moving to one naming scheme, and the other callers I'm touching show it. toUnixTime, toDateInt, toDateString and toMillis all collapse into toTimestamp. today() becomes getToday(), formatDate becomes format, LogUtil.debug becomes LogUtil.log, and toDayIndex is already the chart-position helper elsewhere. PeriodInfo should use the same names: startOfDay for day-start normalisation, toDateTime for int to DateTime, dayStart for normalising an int, toDayIndex for chart days, toTimestamp for the calendar lookup, and LogUtil.log. I'm not keeping thin aliases for the old names. That would leave two spellings for each operation, which is exactly what this cleanup is trying to remove. The old names are probably gone from DateUtil anyway.

The riskiest spot is isBloodEndDateReal. getCalendar used to be fed toCalendarDate(end), and now it gets toTimestamp(end). The adapter already compares cal.getDate() against DateUtil.toTimestamp(date), which suggests calendar rows are keyed by that timestamp. I still want to confirm that getCalendar has an int overload keyed the same way. If the units don't match, every lookup quietly returns an empty row and the status check against 2 always fails. contain(int) has the same concern: dayStart must produce the same unit and day boundary as toTimestamp(firstDate), or the inclusive edges shift by a day.

In the chart code, toDayIndex(firstDate) and toDayIndex(dateRange.getStart()) must give the same x positions toChartDay did. BigWeightChartActivity already pairs toDayIndex with dayToDate, so it is probably the shared index, but I'll check it against BBTLineBuilder's axis origin. In the database factory, only fields greater than zero are converted, and the bloodEnd branch still calls result.firstDate.numDaysFrom. That still throws if start was zero, and the rename doesn't change that ordering. startOfDay(toDateTime(x)) must truncate the same way the old pair did, especially for values that aren't already at midnight.

Beyond this file, every other caller of the retired names has to move at the same time or the build breaks. PoMensesUtil, CalendarRecordAdapter and BigWeightChartActivity are part of the same sweep. In that sweep, getPeriodInfoExList becomes getPeriodInfoList and ViewUtil.findViewWithClick becomes findView. I'll search the project for any remaining uses of toDayStart, fromTimestamp, toChartDay, normalizeTimestamp, toCalendarDate and LogUtil.debug.

Tests should pin down behaviour, not names. isInPeriod should return true on firstDate and on the computed end day, false one day outside each edge, and false for a null date. contain(int) should accept a timestamp taken mid-day on the first and last days. The factory should round-trip: a period built from known int fields should yield the same firstDate, endDate and bloodDays as before. The chart entries should carry the same day indexes as before for a fixed firstDate and ovulation range. isBloodEndDateReal should find a stored row with status 2 for the blood end day.